The info-flow module adapters built on QfModuleAdapter name their overrides inconsistently. Binding is called bindData, bindModuleView, bindView, bindViewHolder or onBindViewHolder depending on the adapter, and the data accessor is getModuleData. All adapters should share one naming so the base contract is uniform and easier to maintain.

Right now the weather adapter overrides getModuleData to return weatherEntity, and bindData to fill the WeatherViewHolder. It shows the container and sets the tips text. Its siblings override the same three-argument bind hook under several different names. The base QfModuleAdapter contract is being renamed so that every module uses onBindItem for binding and getAttachData for its attached data. Each subclass has to follow, or its @Override no longer matches and the build breaks.

For this file I only rename the two overrides. The bodies stay as they are, and so does the third parameter, offsetTotal. I keep it rather than unifying parameter names, because other adapters call it index, spanSize or viewType and that naming is not the point here. I still need to check that nothing calls bindData or getModuleData directly on this adapter. The remaining adapters must be renamed the same way too. A compile of the whole module, plus a quick render of the weather row, is enough to confirm it.